The title search filter in the notes list adapter keeps calling toString() on a String that is already a String, when it stores searchValue and when it compares titles. This is static-analysis noise. The code should read cleanly, and the search should behave exactly as before.

In performFiltering, charString is built from charSequence.toString().trim(), so it is already a trimmed String. Even so, searchValue is set to charString.toString().trim(), and the title match uses charString.toString().toLowerCase(). Both toString() calls are no-ops on a String, and trimming a string that is already trimmed changes nothing. I only want to drop the redundant toString() calls. I am keeping the existing trim() on searchValue even though it is redundant too, so this edit stays limited to the flagged call. The filter logic stays the same: a case-insensitive substring match on the title only, and an empty trimmed query restores the full list. The null check on charString is also dead, since trim() never returns null, but I am leaving it alone.

This is part of a wider cleanup of redundant casts and locals in other classes. Nothing else depends on this change. A quick test should confirm three things: a query with surrounding spaces still matches titles case-insensitively, searchValue holds the trimmed text, and a blank query shows every note.